On the advert splash screen, tapping the image before the advert has arrived, or when its list is empty, just closes the screen without opening the main screen, leaving the user stranded. Every tap on the image should lead on to the main screen.

In AdvertAty, the click handler for advert_iv_content calls autoStartAty only when advertBean is loaded and its list is non-empty. In that case it also passes the first ad's rule to RuleSkipUtils and stops the countdown. Otherwise the tap only reaches finish(), so nothing follows it. I will call autoStartAty for every tap and keep the rule hand-off and the timer cancel inside the loaded-ad branch, because only a real ad has a rule to pass on. I am not adding a separate early-tap path, since autoStartAty already opens MainAty. With no ad there is probably no running timer to cancel, but that is worth a check.

In the test, a tap on a loaded ad should still start CommodityDetailsAty with goodsId "1", and then MainAty as well. A separate activity is then built with create() only and tapped before any advert comes. The test should then see MainAty started.